When an inline banner fails to show and its screen has backup enabled, the app gets nothing. The backup step reports NO_DATA_TO_LOAD_AD straight away, so the slot stays empty and that impression is lost. The backup should instead be an interstitial. It should use the backup configuration's interstitial, or the SDK's default one if the configuration has none. It should load, show over the activity the user is on, and report showed, closed or show-failed back to the banner's backup listener. If no usable backup interstitial exists, the current failure should stay.

Right now `IKSdkController.loadAndShowBackupAd` does one thing: it calls `listener.onShowFail` with `NO_DATA_TO_LOAD_AD`. Its doc comment says no backup format is configured for an inline banner, and it points to `AdController.showBackupAd` as the reason. That generic `showBackupAd` also just fails the show, so it is going away. The native path now has its own backup through `nativeAdShowCoroutine`. The inline banner needs a real backup as well, and the backup config can now carry an `inter` entry.

I plan to fetch the backup adapter with `loadBackupInterCoroutine()`. As I understand it, that uses the config's interstitial and otherwise falls back to the SDK default kept in `backupAdDto`; I still need to check that. I keep the adapter only if `enable` is true. Then I ask `InterstitialAdController.loaderFor(adNetwork)` for a loader. If either the adapter or the loader is missing, I log and fail with `NO_DATA_TO_LOAD_AD` as before, so unconfigured screens behave exactly as they do now. I considered reusing the native-style backup flow or `NetworkLoader.loadAd`. I'm not doing that, because the interstitial controller already owns the full-screen cache and the show path. Loading through `loader.loadAdapter` on `InterstitialAdController.scope` under the screen "backup", then calling `showFullScreen` for the same screen, keeps the ad in one cache and one lifecycle.

The load uses callbacks, so I bridge it to the suspend function with a `CompletableDeferred<IKAdError?>`. On a load error I pass that error to `onShowFail` and stop. After a successful load I show over `ActivityTracker.currentActivity` with `force = true`. Without `force`, the usual interstitial pacing or capping could block a backup the user never really saw. The `AdsListener` callbacks map directly: showed goes to `onShow`, dismiss to `onClose`, and show-fail to `onShowFail`. I also need to think about a null current activity, and about the banner's activity being gone before the load finishes. I'm relying on `showFullScreen` to turn that into a show failure, and I should confirm it does.

A test should configure `home_banner_bottom` as `banner_inline` with `enableBackup`, plus a backup config that has an admob `inter` unit, and make the inline banner fail. It should then check that the "backup" interstitial's statuses are exactly showed, impression, closed, in that order. The same setup can check that the native widget's backup unit renders in its place.